Every session class (Twitter, QQ, Renren, Sina) carries the same boilerplate for checking validity, setting the account and setting app info. This copy-paste invites drift and makes adding a new provider tedious. The shared behaviour should live in one place, with unchanged results.

Right now Weibo declares isValid, setAccount and setAppInfo as abstract. TwitterSession, QqSession, RenrenSession and SinaSession each implement them with identical bodies. isValid checks that token.accessToken and profile.uid are non-null. setAccount assigns profile, token and socialId. setAppInfo stores appKey, appSecret and callbackUrl. Since the fields already live in the base class, the abstract methods add nothing but repetition. I'll turn them into concrete methods on Weibo and delete the overrides in all four sessions. An intermediate helper class would be extra structure for no gain.

Subclasses can still override if a provider later needs different logic. Twitter's extra request-token state is reset in logout, which stays provider-specific and abstract, so it isn't affected. Behaviour should be identical, including how isValid treats a null token or profile. A test should check, for each session type, that isValid is false before setAccount and true after a token and profile with a uid are set. It should also check that setAppInfo stores its values.